The Robolectric tests that check which image the charging overlay loads repeat the same setup in several places. They send the sticky battery broadcast inline, dig the Glide request out of the battery bar view's tag, and reflect on its "model" field. Every test should use one shared way of doing this, so that any change to how the model is read only has to be made once.

In DownloadTest, after the animation is downloaded and stored, the test builds an ACTION_BATTERY_CHANGED intent with level, status and plugged extras and sends it as a sticky broadcast. It then starts ChargeAnimService and casts imgBatteryBar to ImageView to read its tag. Last, it uses ReflectionHelpers to pull "model" off that request and compares the path with the stored file. OverlayTest already has static battery(...), overlay(...) and glideModel(...) helpers that do exactly this. Keeping a second copy means two places break if the tag layout or Glide's field name changes.

I'll call OverlayTest.battery with level 50, charging and AC-plugged, which are the same values used inline now. I'll pass the result of overlay(service) to OverlayTest.glideModel and keep the canonical-path comparison against stored. The ImageView import is then unused and goes. In OverlayTest, the splash-fallback check should also go through glideModel(overlay(start().get())). The "overlay not shown" check reads more clearly as assertNull than as assertFalse of a not-null comparison. Probably those helpers need to stay static and visible to other test classes, and I still need to confirm that. The assertions themselves stay the same: the stored file path, and the loading_splash resource id when there is no animation.